Importing contacts from the phone book can leave the main contact list wrong. The permission dialog pauses the screen, and when it resumes the list is reloaded while the import is still running. Both jobs use the same list, so the main list can show the import candidates or lose entries. The main list should keep showing only saved contacts while the import popup is open. It should show every contact once they are saved.

At present `listContact_boolean` does three jobs. It backs the main list, it holds the import popup's candidates, and the background tasks use it. The import's onPreExecute clears it, and its background work then fills it with phone numbers missing from the database. The reload started by onResume also clears that same instance. The two tasks can therefore interleave, and the adapter shown for the main list can be emptied under it. My fix is to give the candidates their own `listContact_import`. I also want the reload to assign a fresh ArrayList instead of calling clear(). That way the instance behind the visible adapter stays whole until it is replaced. Using a separate list is simpler than trying to order or cancel the two tasks. While I am in the import task, I will also close `cur` when the scan finishes.

The tests should copy the real lifecycle. `grantContacts` should pause the controller before the permission result arrives and resume it afterwards. One test should check that the main list still shows only "Adam 0722" while the popup lists Bob and Carl. Another should check that when there is nothing new to import, all three contacts appear in the list.